Kotlin code calls `isSupportedDeeplinkUrl`, `parseDeeplinkUrl` and `parseBrisaTorUrl` directly on `DeeplinkManager`. Those functions only exist on its nested `Companion` class, so those calls do not resolve. They should work as written, with the same behaviour as the companion versions.

`DeeplinkManager` is a Java class. Its URL helpers live on a nested static class named `Companion`. Kotlin does not treat that class as a real companion object, so a Kotlin call like `DeeplinkManager.parseDeeplinkUrl(url)` has nothing to bind to. Only `DeeplinkManager.Companion.parseDeeplinkUrl(url)` would resolve.

I could rewrite every Kotlin caller to go through `Companion`. But the callers probably expect the class-level form, and there may be several of them. Three static methods on `DeeplinkManager` that delegate to `Companion` keep the logic in one place and leave the callers untouched. They pass the argument through unchanged, so null or malformed URLs behave exactly as they do in `Companion` now, and the instance members stay as they are.

A test should check that each static form returns the same result as its `Companion` counterpart. That covers a supported URL, an unsupported URL, and a BrisaTor URL.